The key-handling lambdas in the playback screen expect incoming key events to be a project-local wrapper type. Compose's key modifiers deliver the framework's own KeyEvent instead, so the cast breaks. The handlers should accept Compose key events directly and keep their current key behaviour.

Today PlaybackKeyHandler.invoke casts its argument to KeyEventWrapper and pulls the Android event out of the nativeEvent field before passing it to handleKeyEvent. The value that reaches this Function1 from a Compose onKeyEvent-style modifier is probably androidx.compose.ui.input.key.KeyEvent, and that type doesn't match the wrapper. The cast would then throw a ClassCastException on every key press. I'll cast to the Compose KeyEvent and call getNativeKeyEvent() to get the same android KeyEvent handleKeyEvent already takes. After that the KeyEventWrapper import has no use, so it goes.

I'm not writing a helper or adapter for this. The Compose type already carries the native event, so the change stays a one-line cast. The same wrapper cast shows up in DpadKeyHandler, StateSetter case 26, HomeKeyHandler2 and KeyEventPlaybackBlocker kind 0, under differing package names. All of them need the same fix so no handler is left on the old type. I'll also search for any other wrapper users. A test should send a Compose KeyEvent into invoke and check that handleKeyEvent receives the underlying native event without a cast failure.